The comments in ForgeScreen still describe things with old or wrong names, and a reader who trusts them is sent the wrong way. One comment says a piece's colour comes from "grades" and "gradeColors", but the code indexes qualityColors by quality. Equipment list ids are called "serial numbers", but they are the piece's uid. Material slots and the material list are said to hold "item ids" and to check "itemData", but they hold material ids and check materialData. The comments should use the names the code actually uses, so the forge screen reads correctly. Behaviour must not change.

The forge screen draws the selected equipment with a colour from Item.qualityColors, indexed by selectedItem.quality minus one. It builds an equipment list whose entry ids are the uid of each piece in GameData.equipmentBags. It also builds a material list from GameData.materials, filtered on GameData.materialData and keyed by the material id in materials[slot][0]. The code itself is consistent. Several comments, though, describe it with other terms: "grades" and "gradeColors", "serial numbers", "item id" for what goes into materialSlots, and "itemData" for the check that is really against materialData.

The trouble is that these comments now point at names that do not exist in the file, or at the wrong domain. "Item id" suggests the value could be passed to item lookups. In fact materialSlots is resolved through GameData.findMaterialIndex, and materialList.selectedId() is passed to GameData.removeMaterial, so these ids live in material space. Likewise, the equipment lookup in the select handler calls GameData.findEquipment with equipList.selectedId(), and that id is the uid set in rebuildLists(). A maintainer reading "serial number" might go looking for a separate field.

I am only rewording comments, to quality/qualityColors, uid, material id and materialData. Renaming locals like itemIndex, itemImage or itemFrame in the material loop would be tempting for consistency, but that changes code rather than documentation. It is better kept out of a comment-only pass, so behaviour and the compiled result stay identical. I also keep each comment's substance the same. The quality comment still warns that a value below 1 would index out of range. The removeSelectedFromPack() note still explains why the list id must identify the exact piece. The material notes still say that one unit leaves the pack when a slot is filled, and that the list count is the stack size.

Care is needed to describe the code exactly. The slot test is materialSlots[...] > 0, so "0 means empty" stays accurate as written. Negative values are also treated as empty by that test, but I am not widening the claim. The placement branch checks <= 0 before assigning, which matches. The material filter requires index >= 0 and a non-null materialData and entry. "No materialData entry" covers the null entry; a missing index falls out too, and the comment does not need to list every case. I should not assert what findMaterialIndex or findEquipment do internally beyond how they are used here.

Nothing else has to change, since no identifiers move. A test has nothing new to pin down. The existing behaviour is what matters: a quality of 1 maps to the first entry of qualityColors, selecting an equipment entry finds the piece by uid, and filling a material slot removes one unit of that material id. Running existing tests, or simply compiling, is enough to confirm the edit is inert.